The comments in the category tests point at outside labels: the class comment numbers the screens "P2", "P3" and "P4", and an inline comment cites "issue 22". A reader without those references cannot follow them. The comments should say what is tested in plain words.

The class comment on CategoryTest describes the category tab, its brand hall and a brand's product list with sort and filter, but it tags each one with a screen number (P2, P3, P4). Further down, the comment on the empty-category case ends with "(issue 22)". Both depend on a numbering or tracker that may not be at hand or may change. The prose already says what is covered, so I can drop the labels and keep the sentences as they are. Turning the tags into a lookup table or a link would be another thing to keep in sync.

This touches comments only. Test behaviour stays the same, including the scroll-bar workaround and the clicks on the category group. The same kind of labels probably sit in the other test files that change alongside this one, and I should word those the same way. Because behaviour is untouched, the existing test runs are enough to check it.